The typed view lookup helpers in BaseActivity ($TextView, $EditText, $ImageView, $Button, $RelativeLayout, $LinearLayout, $ViewPager, $ListView, plus the overloads that take a parent view) each take three statements to do one thing. They reassign the local variable to itself or null and then cast it in a separate statement. The behaviour is fine, but the repeated pattern is noisy and easy to copy wrongly. I want each helper reduced to one clear expression that returns the found view in the requested type, or null when it is not that type. Nothing callers see should change.

Today every helper looks up the view, with findViewById on the activity or on the given parent. It then reassigns the local View v to either itself or null depending on an instanceof check, and finally returns v cast to the target type. The cast on the last line always succeeds: either v passed the instanceof test, or it is null, and casting null never throws. So the code is correct. It is just longer than it needs to be, and it mutates a local only to get around typing. The same three-line shape is repeated about fourteen times across the TextView, EditText, ImageView, Button, RelativeLayout, LinearLayout, ViewPager and ListView variants, so any reader has to confirm each copy is identical.

I'll fold each body into one return that tests instanceof and casts inside the true branch, with null in the false branch. That keeps the exact semantics. A missing id still gives null, because instanceof is false for null. A view of the wrong type gives null, not a ClassCastException. A matching view, including a subclass, comes back typed. Subclass matches are worth keeping in mind: Button and EditText both extend TextView, so $TextView still accepts them, exactly as before. I considered a single generic helper that takes a Class argument and has the typed methods delegate to it. That would cut the duplication further, but it adds a new signature and touches more than needed. Keeping the existing method names and bodies in place is the minimal, obviously-equivalent rewrite.

No callers need to change, since signatures, visibility and return types all stay the same. ViewPager and ListView still have only the activity-scoped overload, and I'm not adding parent overloads for them here. The code after these helpers, starting with REQUEST_CAMERA_CODE, is left alone.

A test should pin down the three outcomes for at least one helper of each form, both activity and parent. Looking up an id whose view matches the requested type returns that same instance. Looking up an id whose view is a different type returns null without throwing. Looking up an id that does not exist returns null. One extra case, $TextView on a Button, should return the button, to guard the subclass behaviour.